The crop-and-save step in CropImageRunnable.run uses single-letter locals (b, s) and a throwaway saver variable, so it is harder to read than it should be. Clean it up for readability without changing behaviour: same crop, same log line, same save, same flag handling.

Right now run() takes the bitmap from outer.activity.cropImageView.getCroppedImage() into a variable named b and logs it under the "CropImageActivity" tag. It then builds an ImageSaver into s only to call save(b, outer.activity) once. After a save that does not throw, it sets "aspi.borderlight.enableimage" to true in AppNavState.prefs. Nothing is broken here. The names just don't say what they hold, and the saver variable serves no purpose. I'll rename b to croppedImage and call save on a new ImageSaver() directly. I'm keeping the separate local rather than inlining getCroppedImage() into the save call, because the log line needs the same bitmap and the crop should run only once.

The order stays the same. The log still comes before the try, the save still happens inside it, and the flag is still written only when save returns without an IOException, as the comment there says. The rest of the method and the catch handling stay as they are. Since the behaviour doesn't change, no new test is needed. At most, an existing test could confirm that a failed save still leaves the preference flag untouched.